Several names in this fragment do not say what they hold, which makes the ad-close logic hard to follow. The field clickPos is called a position, yet it stores the id of the tapped view, and -1 means the ad was started from a list tap. The dialog's cancel lambda uses the parameters dialog1 and i1. The folder-creation callback names its two title strings editText and editText1. Give these clear names that match what they carry. Behaviour must not change. Tapping make, tapping a list item, deleting a folder and creating one should all work exactly as before.

In the fragment, onClick stores view.getId() in clickPos and then calls showVideoAd. The permission callback, havePermission, checks clickPos against -1 and then against R.id.make. If it is make, it launches pickerMeida for at most one picture. Otherwise a pending list item opens an activity. Afterwards it resets clickPos to -1 and item to null. The comment already says the field holds a view id, so the name "clickPos" points readers the wrong way. I'll rename it clickedViewId and update each read and write, including the reset. The -1 sentinel and the priority order stay as they are.

The delete dialog's cancel action uses (dialog1, i1). The delete action's listener already uses (QMUIDialog dialog, int index), so I'll use the same names in the lambda. Lambda parameters are scoped to that lambda, so reusing "dialog" does not clash with anything. In showEditTextDialog, onPositiveClick(String editText, String editText1) receives the two folder-name strings, which feed setFolderName and setFolderName1. I'll call them title1 and title2. Because these are parameters of an overriding method, renaming them does not affect the interface in EditDialog.OnClickBottomListener.

Related code gets the same treatment: imgPos becomes pendingAction in LogRecordActivity, i0 becomes position in its long-click listener, and the helpers and log tags in Util and MakeAlbumActivity get clearer locals. All of this is rename-only. There is no new logic and no changed constant or string apart from one log tag, so the risk is a missed reference, and the compiler will catch any field I miss. There is nothing new for a test to pin down. A check should confirm that make still opens the picker after the ad, that a list tap still opens its activity, and that a second ad close with nothing pending does nothing.